The app-time recorder's constructor and its end/update methods use parameter and field names (pid, channel, version, time) that do not describe what is written to the app-time table. Callers cannot tell which values to pass, and the class comment says rows are looked up by start time and pid, which does not match how end and update actually find a row. I want the recorder's names and documentation to say what each value is stored as and how each method locates its row, so callers pass the right data. Stored behaviour must not change.

Today the constructor takes pid, channel and version, keeps them in fields, and on start calls store.insertAppTime with pid, the formatted startTime, endTime (equal to startTime at first), the literal "1", channel and version. endRecord formats its end date and calls store.updateAppTimeEnd(startTime, endTime, pid). updateRecord calls store.updateAppTimeMark(startTime, endTime, pid, time). Both methods use the stored startTime field, not their start argument. Going by what the database helper probably expects in those positions, the first insert value is a type, the last two are an aid and an open mode, endRecord's extra argument is a mark, and updateRecord takes an aid and a mark. The present names suggest a product id, a channel and a version. That mismatch is the problem. I'll confirm this against the DatabaseHelper signatures before renaming.

I am renaming rather than reordering arguments. Each value already lands in the right position, so changing names keeps what gets written exactly the same while making the API honest. I'll rename the fields and constructor parameters to type, aid and openMode. endRecord's last parameter becomes mark, and updateRecord's become aid and mark. I'll also rewrite the class comment: endRecord finds the row by startTime, and updateRecord by startTime and aid. Nothing about the Asia/Shanghai formatting or the initial "1" changes.

Because only names change, existing callers still compile. But call sites that built their arguments thinking of pid, channel and version still need a look, to make sure they really pass a type, an aid and an open mode. A test should pin the following. Construction inserts one row with type, startTime, the same endTime, "1", aid and openMode in that order. endRecord updates that row's end time and mark, keyed by the original startTime. updateRecord sets the end time and mark on the row for that startTime and aid.